Every request in the my-order view models (contract detail, subscription form, payment entry, repayment management) has to cast the shared API store to `ApiStoreMyOrder` before calling an endpoint. The cast is repeated at every call site, and each model imports the interface only for it. This clutters the code, and an unchecked downcast would fail at runtime rather than at compile time if the store were ever a different type. The API store these models see should already carry the my-order endpoint type, so calls compile against it directly and need no casting.

In `ContractDetailModel`, every network call wraps the store as `(apiStores as ApiStoreMyOrder)` before invoking an endpoint. That covers `getContractInfo`, `getAnnexAuditCount`, `updateAuditStatus`, `changeContractStatus`, `auditOrder`, `isChoosePlan`, `selectPlanList` and `getWhetherTask`. The sibling models follow the same pattern. `SubscriptionFormViewModel` uses `getApiStores()` and `EnterPayMentModel` and `ManageRepaymentModel` use `apiStores`, but each downcasts at the call site. The cause is that `apiStores`, as these models see it through `MyOrderViewModel`, is probably typed as a more general store interface. The module-specific methods are therefore only reachable through a cast. That makes each call depend on a runtime assumption the compiler can't check.

One fix would be a local helper or a `val orderApi get() = apiStores as ApiStoreMyOrder` in each model. That only moves the cast and still leaves it unchecked. The cleaner fix is to have the accessor on `MyOrderViewModel` (or the base it extends) return `ApiStoreMyOrder`. Typing the base with a generic store parameter or overriding the property type would both do this. I need to check how the base is declared before choosing. Once that is done, each call site drops the cast and the `ApiStoreMyOrder` import, and the compiler checks the endpoint calls directly. The request arguments, the success, error and completed callbacks, and the `String::class.java` style result classes all stay exactly as they are. Only the receiver expression changes.

The change has to reach every model that extends `MyOrderViewModel` and casts. In the others that means `SubscriptionFormViewModel`, `EnterPayMentModel` and `ManageRepaymentModel`, plus any further files with the same pattern. I should search the module for `as ApiStoreMyOrder` so none are left behind. A leftover cast would still compile, since it would become a redundant cast warning, but it would defeat the cleanup. I also need to confirm that the store instance created for this module really implements `ApiStoreMyOrder`. Otherwise the stronger declared type would just hide the problem elsewhere.

Behaviour should be identical. Guarded paths like `getWhetherTask`, which only fires when `buildingId` is non-empty, and `enterPayment` versus `enterPlan`, chosen by `jumpFrom`, keep their conditions. A test can pin this down by stubbing the store and checking that each view model method invokes the matching endpoint with the same mapped request. A compile-level check that the accessor's static type is `ApiStoreMyOrder` would also keep casts from creeping back in.